On the new-appointment screen, a staff member can tap Approve or Reject while the appointment is still loading. The decision carries the appointment's id, which only arrives with the data, so an early tap can send an incomplete decision. The screen should be held behind a loading indicator until the appointment has arrived. With no network, that indicator must not cover the "Please check your internet connection" alert. And when a decision cannot reach the server, from either the appointment screen or the visitor-notification screen, the staff member should see "Notification not sent" rather than nothing.

Right now the appointment test builds NewAppointmentActivity with setup(), waits for "Rohit Das" to appear in name_notifi_apt, and then taps btn_approve_apt. Nothing stops that tap from happening sooner. The id the decision sends is filled in by the asynchronous load. A staff member on a slow link sees a screen that looks ready and can approve before the id exists. On the failure side, I expect the decision request's error path does nothing visible on both decision screens, so a staff member who taps Approve against a dead backend gets no feedback. I still need to check both screens' callbacks to be sure.

The fix I want is a modal progress dialog. The activity shows it in onCreate and keeps it in a `progress` field. It is dismissed when the appointment response arrives. I could instead disable the approve and reject buttons until the load completes. But the screen would still show placeholder text as if it were real, and every exit path of the load would have to remember to re-enable them. A blocking loader makes the waiting visible and has a single place to dismiss it.

The edge case that matters most is the offline path. The screen checks connectivity and shows the "Please check your internet connection" alert. If the loader is already up and nothing dismisses it, the alert sits behind a spinner that never ends. So the branch that shows the alert has to dismiss the progress dialog first. The same applies if the load itself fails. I also need to be careful not to leak the dialog's window when the activity finishes before the response comes back. For decisions, the error callback on both NewAppointmentActivity and StaffNotificationDashboardActivity should toast "Notification not sent". That is the exact text the success toast's counterpart uses in the tests.

The test should pin each behaviour down. For the loader, I create the activity with only create(), assert that the progress dialog is showing, then drive start, postCreate, resume and visible. Once the name appears, I assert the dialog has gone, then approve as before and expect "Notification sent" and "Approved". For offline, I clear the active network info through the ConnectivityManager shadow and build the screen. Then I assert the loader is not showing and that the latest AlertDialog's message is the connection text.

For the failed decision, I open a visit for ERP3001 (Anil Gupta) and an appointment for ERP2001 (Rohit Das) while the backend is up, then take the stub Backend down. I tap btn_approve on the visit screen and wait for the failure toast. I reset ShadowToast so the second wait cannot pass on the first toast, then do the same on the appointment screen. The backend goes back up in a finally block, so a failure here cannot bleed into later tests.